The bank card code screen still relies on the old click helper, which is being folded into a single input-check utility shared by the other screens. It should move over so the old helper can go, while the next button still only enables once a code is entered.

Right now `initLogic` calls `ClickUtils.setupInputButton(nextButton, new EditText[]{codeInput})` to tie the next button's enabled state to the code field. It then caps that field at 200 characters through `EditTextUtils.setMaxLength`. `RechargeActivity` and `OfferActivity` are moving to `CheckUtils` in the same sweep, so this screen has to follow or it keeps the old class alive. The replacement is `CheckUtils.checkButtonEnabled`. It takes a `View` plus `EditText` varargs, so the existing array literal passes through unchanged. It attaches a `TextWatcher` and sets the button to `allFilled(editTexts)` after each edit. The only other change here is the import swap. The length cap stays as it is.

A few things need a look because I can't confirm them here. I don't know whether `checkButtonEnabled` sets the button's state before any typing happens. I also don't know whether `allFilled` treats whitespace-only input as filled the way the old helper did. A test should check three things. The button starts disabled with an empty code. It enables once text is typed and disables again when the field is cleared. The 200-character cap still holds.